The request flow in PermissionsUtil.send() copies `this` into a local alias and calls everything through it inside the AndPermission callbacks. That adds noise and suggests the alias is needed when it is not. Clean this up without changing any permission-result behaviour, in line with the naming tidy-up elsewhere in the library.

Right now send() stores PermissionsUtil.this in a local `util`. The onGranted, rationale and onDenied callbacks then reach requestPermissionResult, callBack and getContext() through it. Those callbacks are Java lambdas, not anonymous classes, so `this` inside them already means the enclosing PermissionsUtil. The alias adds nothing and reads like a leftover from anonymous-class style. I'll drop it and call the members directly. I could write PermissionsUtil.this explicitly at each use instead, but that is only extra noise.

I need to watch for shadowing. Each lambda's `permissions` parameter hides the `permissions` field. That is fine, because the callbacks should pass the callback's list anyway. The rationale lambda names its context `context1`, so getContext() still resolves to the class method. Nothing else should move. The status codes stay 1 for granted, 0 for denied and 2 for always denied. The rationale still opens the system settings and cancels when callBack.isOpenSystemSetting() is true, and otherwise executes. A test should pin down each of those three outcomes and both rationale branches.